The test helper that returns pending WorkSpecs for a tag reads the work database from the calling thread. Robolectric tests call it from the main thread, and Room probably rejects main-thread queries there. Tests need this lookup to work so they can fetch scheduled sync work and run it.

Right now `pending(tag)` waits on `getWorkInfosByTag(tag).get()`. It then gets the `WorkSpecDao` and calls `getUnfinishedWorkWithTag` and `getWorkSpec` directly on whatever thread called it. In Robolectric tests that is the main thread, and Room's main-thread guard probably makes those DAO calls throw. The helper already has an `offMainThread` utility that the new sync test imports for its own DAO reads, so I wrap the whole loop in it and return the result. Moving only one of the two calls would still leave a main-thread query.

The initial `get()` on the future can stay where it is. Fetching the DAO reference is not a query, so it can also stay outside. The new `SyncTest` covers this. It schedules periodic sync, expects exactly one pending "syncWork" spec, runs it, and checks the stored leads and listings. That pins down both the lookup and the run.